The bike photo screen, like much of the app, refers to Kotlin runtime helpers and the store's state through short, unclear names. Callers cannot tell what these refer to. The screen should use the real library names, with the same behaviour, so the code can be read and maintained.

Today BikePhotoFragment imports DefaultConstructorMarker and Intrinsics from a package called j8. It reads its bike once, at construction, through AppStore.getStore().e().getBikeState().getBike(). The e() accessor is unclear, but it behaves as the store's current-state getter. The other presenters chain the same getBikeState and getUserState calls on it, and StatisticsPresenter casts its result to AppState. Intrinsics and DefaultConstructorMarker are the Kotlin runtime classes in kotlin.jvm.internal, so I point the imports there and call getState() in place of e().

This only works if the store type exposes getState(), as the rekotlin store does. The other files move to org.rekotlin too, so that migration has to land together with this one. Any leftover j8, g9 or similar references elsewhere still need a look. Nothing else should change: the bike is still read once, and a null bike still means neither the camera result nor onDismiss navigates. A test should pin that down. The fragment should pick up the bike present in the store at construction, and with a null bike it should not navigate.